The verification-code requests in the bind-mobile and bind-email view models build their parameter map with redundant casts to Map on a variable that is already a Map. This clutters the code and misleads readers. The cleanup is wanted without changing the request parameters that get sent.

Today the mobile verify-code path and the email-code path in BindMobileViewModel each declare `Map map = new TreeMap()` and then call `((Map)map).put(...)` for "account" and "is_new". The variable's declared type is already the raw Map, so the cast does nothing. It only suggests that map has some other type, which it does not. BindEmailViewModel's getVerifyCode block has the same pattern, so I clean it up there too. Other view models probably repeat it and still need a look.

I am only dropping the casts. I am leaving the raw Map and TreeMap alone rather than adding generics. Generics would spread into the apiRepository signatures, which I have not checked. Behaviour stays the same: it is still a TreeMap with keys sorted "account" before "is_new", and type is still sent as a decimal string. A test should confirm that the map passed to getVerifyCode and getEmailCode holds exactly those two entries, with is_new set to String.valueOf(type).